When the server's answer for the video details screen has no videos (an empty MY_TUBE_APP array), the screen does not tell the user anything. It should show the "no data" toast, the same one it shows when the request fails. A test should cover this case.

Today ActivityVideoDetails parses the MY_TUBE_APP array into mVideoList and calls setResultSlider whenever the request succeeds. The no_data toast only appears in the failure branch. With an empty array the list stays empty, and setResultSlider runs with nothing to show. That probably fails when it reads the first item, or leaves a blank screen. I am adding a check: if mVideoList is empty after parsing, call showToast(getString(R.string.no_data)) instead of setResultSlider. This reuses the existing message and helper, so nothing new is added. Parsing that stops partway through but keeps earlier entries still reaches the slider, because the list is not empty.

In RulesTest I add a test with the existing serve helper. It answers {"MY_TUBE_APP":[]} and points Constant.API_URL at the local server. It opens ActivityVideoDetails and waits until exactly one toast has been shown. It then checks that the toast text equals the no_data string. The server is stopped in a finally block.